Picking a photo from the album to solve fails or returns the wrong path whenever the gallery provider orders its columns differently. The camera screen assumes the file path is always the second column. It should find the image's data column wherever the provider puts it, and a test should prove this.

Today ActivityCamera queries the picked content Uri and reads the path with cursor.getString(1), so it relies on the provider placing the path in column 1. The test's Album provider happens to answer with just "_id" and "_data", which matches that assumption and hides the problem. A real gallery can put _display_name or other columns first. Then index 1 yields a name, not a path, and showImagePath gets the wrong value. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I prefer that to probing columns or projecting a fixed order, since the lookup is what the cursor API is for.

The test provider should stop matching the old assumption. I'll have Album answer with _id, _display_name and _data in that order, filling the name from the Uri's last path segment. Index 1 then holds the name, and the existing album test only passes if the path is found by name. The test should still check that the shown path equals the Uri's path.